MainActivity's whole root composable (theme from settings, update snackbar, system bars around the scaffold) lives inside the same lambda class as two small navigation callbacks. That mixing makes both hard to read and change. The root content should sit with the other composable lambdas, with identical on-screen behaviour.

Today onCreate builds `new ActivityLambda(this, (byte) 19)` and wraps it in a ComposableLambdaImpl with key -689894206. ActivityLambda implements both Function0 and Function2. Its two-argument invoke is the root body: it collects settings, screen state and update state, remembers a SnackbarHostState, runs the update LaunchedEffect, resolves dark mode and enables edge-to-edge. Its zero-argument invoke holds kinds 0 and 1: leaving the app on back from the first auth screen, and clearing intentState after a deep link opens. I want to move the root body into ComposeLambda2 under the same kind 19. That class builds the scaffold, the DisposableEffect for system bars and the update effect as separate pieces. ActivityLambda then implements only Function0. In MainActivity only the import and the constructed type change. The group key and the layout params stay the same.

The root still has to hand ActivityLambda kinds 0 and 1 to the navigation, so those constructors must survive. I also need to check that nothing else calls ActivityLambda as a Function2. A test should confirm the following. The content appears and follows the theme mode, including SYSTEM. The bar icons track dark mode. The update snackbar still fires when the update state changes. Back from the first auth screen still exits. A deep link opens only once.